In the report utilities, every MySQL-backed operation prepares a statement from the shared connection and then never closes it. That covers adding a report, removing one, listing all reports and creating the table. On a server that runs for a long time, these unreleased statements pile up on the one connection and hold resources until something fails or the connection is recycled. The goal is for each of these statements to be released once the operation finishes, including when it throws. Behaviour toward callers should stay the same, and so should the way errors are reported.

Today, each MySQL branch in this class has the same shape. It opens a plain try block, assigns a PreparedStatement from MySQL.getConnection(), binds the parameters, executes, and catches SQLException with printStackTrace. Nothing ever calls close on the statement. The insert in the add path, the delete in removeReport, the SELECT * in the listing path and the CREATE TABLE IF NOT EXISTS in createTable all leak a statement per call. Adding and removing reports are frequent operations, so the leak grows with use.

I'll turn each of those try blocks into try-with-resources, with the statement declared as the resource. That closes it on normal completion, on an exception, and on any early return from inside the block. The catch clauses and their printStackTrace calls stay exactly as they are, so logging doesn't change. I prefer this to adding close calls by hand or a finally block. Most of the other utility methods are getting the same treatment, and a manual close is easy to skip on an exception path. The shared connection itself must stay open, because other code reuses it, so it does not belong in the resource header.

One edge case is the listing query. Its ResultSet is read inside the block and is not declared as a resource. Closing a statement also closes its current ResultSet, so as long as the list is built before the block ends, iteration isn't affected. Whether the add path does anything after the insert that depends on ps still needs a look. A test should run addReport, removeReport, the listing and createTable repeatedly against a MySQL instance. It should check that the results are unchanged and that the number of open statements does not grow with the number of calls.